The pregnancy name and due-date settings screen has several faults. Its two save paths disagree: one stores the start date the weight list reads as a day before the chosen date, and the other does not store it at all. The date picker's year range is far too wide, and its day wheel uses the current month's length instead of the chosen month's. Sharing the image fails on recent Android versions. One English birth essential goes to the wrong table. The pregnant checkbox state is not recorded when it is ticked on load. Weight tracking and settings should be consistent and correct.

There are two save paths in this fragment that write the weight start date. One, which the existing comment calls the HomeFragment path, writes only pref_weight_start_date. The other also writes pref_start_date, but it first moves a copy of the selected date back one day. The comment there says the stored start date is one day before the selected date, as in a selected 10 Mar stored as 09/Mar/yyyy. The shift of minus one matches that. The missing write means that when the user goes through the first path, the weight list probably keeps a stale start date. I will make both paths write pref_start_date as the selected date plus one day. The work is done on a separate koCalendar copy so that selectedCalendar does not move. pref_weight_start_date keeps the selected date itself. I could instead drop pref_start_date and have readers derive it, but other code reads that key, so the fix is to keep writing it consistently.

The date dialog builds its year wheel with DateNumericAdapter from curYear - NoOfYear to curYear + selYear. selYear is an absolute year, so the upper bound lands thousands of years out. The symmetric bound, curYear + NoOfYear, matches the way setCurrentItem turns selYear back into an index. The comment there says that a stored year equal to the current year gives item 40. The day wheel sizes itself from calendar.getActualMaximum(Calendar.DATE), which is probably the current month. Reopening a February date in March therefore offers 31 days. A 30-day month opened in a 31-day month also allows an invalid day. I will set selectedCalendar to selYear, selMonth, day 1, and take the maximum from that. Using day 1 avoids rollover when the stored day is larger than the new month's length. It does change selectedCalendar's day, so I still need to check that the wheel listener sets the day again before anything reads it.

The share button builds its stream Uri with Uri.fromFile. On newer Android versions, passing a file Uri to another app in an intent throws, so the share crashes. I will use FileProvider.getUriForFile with the authority packageName + ".provider". That needs a matching provider declaration and a paths resource that covers the image's directory, which I still need to check in the manifest and resources. The receiving app probably also needs read permission on the content Uri, so I should confirm whether the chooser passes that on.

There are two smaller fixes. On load, when the checkbox branch sets pregnantCheckbox checked, the pregnantChecked field stays false, so later logic that reads the field disagrees with the UI. I will set the field in the same place. In the English birth-essentials seeding, every entry goes through addBornEssentialDetailEN except essential_title2, which uses addBornEssentialDetail. That puts it in the other language's list and leaves a gap in the English one.

The weight detail fragment has related arithmetic problems in its date handling. These affect the same weight flow, but they are separate from this screen.

Tests should run under a fixed UTC zone and pin down the following. Both save paths write pref_start_date as the selected date plus one day in dd/MMM/yyyy format. pref_weight_start_date equals the selected date. The year wheel's item count is symmetric around the current year, with the stored current year at item 40. The day wheel for February of a leap year has 29 items, and for a 30-day month has 30. The share intent's EXTRA_STREAM uses the content scheme. pregnantChecked matches the checkbox after load. The seeded English essentials include title2.